The household invitations screen is missing pieces it depends on. The view model cannot reload the household's invitation list after an invite succeeds, so the list goes stale. The screen also has no rule for when the Invite button may be enabled or the fields edited. It should refresh the list after a successful invite and only allow a valid, not-yet-sent invitation.

Today HouseholdInvitationsViewModel exposes a householdInvitations LiveData backed by _householdInvitations, but nothing fills it. inviteToHousehold() reads the name and phone once and emits Loading, Success or Error into _uiState. The fragment expects to call viewModel.householdInvitations() on success before popping back, and it calls state.canBeInvited() to enable the button. For loading, I follow the pattern the other view models use, such as ClinicViewModel: launch in viewModelScope, collect householdRepository.householdInvitations(), route thrown errors through catch into _snackBar, and assign data only on Result.Success. The repository method's exact signature still needs a check.

I write the enablement rules as extension functions on HouseholdInvitationUIState rather than view-model members. They are pure functions of state, so the fragment can call them directly and unit tests need no coroutines. canBeInvited requires a non-empty name, a phone number of exactly 8 characters, and result being UIState.Initial, so a retry or double tap during Loading is blocked. canEdit lists every UIState case explicitly so the when stays exhaustive. Tests should cover 7 and 9 characters, an empty name, and each result state.